The home screen no longer builds against the rest of the app. It still refers to short, unclear package names for its view binding, base fragment, view-model, prefs, update models, ad manager and helper utilities. Those names no longer resolve. Its ad-style theming also uses style constants and fields that do not exist in the current style defaults.

I want the home screen compiling against the project's real packages and helpers with its behaviour unchanged. That covers the themed title and buttons for "BaseLine" and "Christmas", the home native ad, and the screen_view analytics event on every resume. It is the main entry screen.

Right now HomeFragment imports its binding, base class, view-model, prefs, config helper, update models and ad classes from packages whose names are unclear and do not match anything the project now provides. The replacements exist under readable names. The binding is databinding.HomeBinding, an androidx ViewBinding over a DrawerLayout that exposes titleText, buttonMenu, buttonSketch, outlineText1/2, mainLayout, nativeAdView and nativeCta. The base class is base.BaseFragment. The update models are update.VersionInfo and update.ForceUpdateInfo. AdManager lives in app.ads4. So the first job is repointing each import.

Where the fragment's body uses a local name like ConfigHelper, ConfigScope or AdLog, I would rather alias the import than touch every call site. ConfigHelper maps to app.ui2.AppConfigs and ConfigScope maps to app.remoteconfig.RemoteConfigReader. I'm also aliasing AdLog to AppConfigs. That is the least certain mapping, so I still need to look at each AdLog call to confirm AppConfigs really offers those members. If it doesn't, that alias has to change.

The theming block is the part with real meaning. It picks a style from adStyle, and unknown names fall back to the default. The current style defaults have no LIGHT or DARK. They offer STANDARD and WITH_ICON, so "BaseLine" and the fallback go to STANDARD and "Christmas" goes to WITH_ICON. The field names differ too. The title's text colour now comes from primaryColorRes, and the menu button's background from backgroundRes. The sketch button's background comes from buttonBackgroundRes, outlineText2's colour from secondaryColorRes, and getButtonColor from accentColorRes. iconRes keeps its name, and a null iconRes still leaves the layout's own background alone.

I need to be careful that each resource lands on a matching setter. Colour fields go to setTextColor through ContextCompat.getColor, and background resources go to setBackgroundResource. Otherwise the screen would crash at runtime or render with the wrong resource. outlineText1's colour argument sits outside what I'm touching, so I should check that it also names an existing field.

Two helper calls also need updating. The native ad call becomes AppUtils.showNativeAdView with the same fragment, nativeAdView container, "native_home_cl" placement and nativeCta. That is the same function the new showBannerOrNative falls back to. The screen_view bundle now comes from androidx.core.os.bundleOf instead of a custom utility, with the same "screen_name" and "screen_class" pairs set to the fragment's simple class name. Both are drop-in in shape. I'm keeping the aliasing and helper swaps minimal instead of restructuring the fragment, because the goal is a build with identical behaviour, not a redesign.

A test should pin down three things. "BaseLine" and any unrecognised theme name resolve to STANDARD, and "Christmas" resolves to WITH_ICON. Each view gets the intended resource from the chosen style. Resuming the fragment logs one screen_view event whose screen_name and screen_class both equal "HomeFragment". I'd also check that the home native ad is requested with placement "native_home_cl" and the CTA view passed through.